The Google map cluster manager draws its own cluster icon, a blue disc with the marker count, right inside createClusterMarker. Separately, the marker code keeps a private helper that loads a marker's icon from a network URL, a local applet file or the plug-in's default image. This drawing and loading logic is stuck inside individual classes, so other map code cannot reuse it and it can drift apart between places. The cluster and item icons should come from shared marker-icon code, with no visible change to the markers.

Right now GoogleClusterManager.createClusterMarker builds a square bitmap 36 dp on a side. It fills a circle in rgb(0x1E, 0x88, 0xE5), draws cluster.size centred in white text at size / 2.5f, and wraps that in a marker anchored at 0.5, 0.5. In the marker file, createGoogleMarker calls a private loadIcon that takes the GoogleMapFragment. Only fragment.host is needed there, for appConfig.getLocalFileAbsolutePath. That helper handles the network-URL path through ImageLoader, a local file decoded with inDensity 480, and the fin_mop_plugins_map_marker fallback, scaling to model width and height in dp when both are above 0. Both pieces are Google-specific only by where they sit. The bitmaps themselves don't depend on the Google SDK.

I'll move this into shared functions in the marker package. One is clusterIcon(context, count), returning a Bitmap. The other is loadMarkerIcon, which takes the host rather than the fragment so it isn't tied to GoogleMapFragment. The cluster manager keeps building the MarkerOptions with the position, the anchor and BitmapDescriptorFactory.fromBitmap. It just gets the bitmap from clusterIcon, and its Bitmap, Canvas, Color, Paint and DensityUtils imports go away. A smaller move would keep loadIcon private and only change its parameter, but then nothing else could share it.

The behaviour has to stay exactly the same. That covers the disc size and colour, text centring, the failure path that leaves the network icon unset, the 480 dpi decode, the fallback drawable, and scaling only when both dimensions are positive. A null host still has to fall back to the default image. Tests should check that clusterIcon returns a 36 dp bitmap for a given count, and that loadMarkerIcon falls back to the plug-in image when the path is missing and scales when width and height are set. The new shared file and its callers still need a look.